The comments in KcbDevice name methods and fields that no longer exist. They mention createDecoder, GammaTables.values and initialize(), but the code actually calls createCoordinates, Tables.curves and applyDefaults(). Anyone reading them goes looking for code that isn't there and may misjudge the ordering rules around defaults and stored preferences. The comments should name what the code really uses, matching the other device profiles.

KcbDevice's constructor sets apertureAngle to 1.0471976f. A comment says createDecoder passes the same angle in double precision, but the method that builds the analyzer is createCoordinates, at least in the sibling profiles. The gamma loop reads Tables.curves[i + 1024] * 256, while its comment says GammaTables.values needs 1280 entries. The constructor then calls super.applyDefaults(), but two comments explain the ordering in terms of initialize(). The behaviour is correct and only the names in the comments are out of date. I fix just those names and keep each comment's actual claim: the 1280-entry minimum, the high-byte shift, the mirrored -30 and 30 arguments, and the rule that fields are set before defaults and preferences are read after. I could rewrite the comments more broadly, but that risks adding claims I haven't checked.

Stale names of the same kind appear in Kx1cProfile, WlpModel, ExpProbeConfig, WapPreset and WapPrimaryProfile, so those comments get corrected too. That keeps every profile using one vocabulary. Kx1cProfile also gets an offsets[4] sign change, but that is a code fix separate from this comment work. For KcbDevice nothing executable changes, so no test is needed beyond confirming that it still compiles. I should probably grep for remaining mentions of GammaTables, initialize(), createDecoder and setPreviewMode.